CustomTextView and GradientTextView read their XML attributes through separate hand-kept styleable holders (ClipViewStyleable, GradientStyleable) outside the app's generated resources. Their attributes should come from the app's own declared styleables, so they stay in step with the attrs XML and don't depend on a parallel mapping.

Right now CustomTextView calls obtainStyledAttributes with ClipViewStyleable.customTextView. It then reads values by bare index: 5 and 4 for the left icon width and height, 12 for the top icon width, and so on. GradientTextView does the same with GradientStyleable.gradientTextView, reading index 1 as the start colour (default #99FFFFFF) and index 0 as the end colour (default white). Those holder arrays are kept by hand, so nothing ties them to the declared attributes. I want both views to use the generated R.styleable.CustomTextView and R.styleable.GradientTextView from com.jalvevio.R, with the old imports swapped out.

The risk is the hard-coded indices. Generated styleable arrays come out in their own order, which is probably alphabetical by attribute name. I need to check that each index still points at the right attribute, and I could switch to the named R.styleable constants instead of raw numbers. The declare-styleable entries must exist in the attrs XML under those names, and the old holder classes probably need removing. A test should inflate each view with known attribute values and check that the icon sizes and gradient colours come out right.